The undone special card rows in the course list behave wrongly once more than one card is shown. After the first card is bound, every later card keeps the countdown left over from earlier updates, not its own starting value, so its timer and "into classroom" state can be wrong. Tapping the classroom button can also open a room for whichever card was bound last, not the card the button belongs to. Each card should start from its own countdown and its button should enter that card's own classroom.

The binder keeps `countDown` as a field on the single binder instance. In `onBindViewHolder` it only takes `item.e()` when the field is still null. After that, every bind reuses whatever value was last passed through `onParentNotify`. The class comment says this openly ("countDown is kept across binds once set"). So the second and later cards never see their own `e()` value. When `item.i() == 0`, the code calls `onParentNotify(countDown!!)` with a stale number, which decides whether the button shows the enabled classroom style or a countdown.

The simplest fix is to assign `countDown = item.e()` on every bind and drop the null guard. I also update the class comment and the inline comment so they describe the new behaviour and not the old one. I considered keeping a per-item map of countdowns. But the binder already tracks only the last bound holder and item, and `onParentNotify` works on that single state. Resetting from the item is the smallest change that matches what each card means.

The second problem is in the two branches of `onParentNotify` that enable the button, including the `0L >= countDown` one. Their click listeners read `ongoingCard!!` inside `onClick`, so the field is looked up at tap time. If another card is bound after the listener is set, the field has moved on, and the tap enters that other card's room. Copying `ongoingCard!!` into a local `card` when the listener is created ties each listener to the card it was made for. It also means a null `ongoingCard` fails when the listener is set up and not later on a tap. I still need to check where `ongoingCard` is assigned to make sure it is set before these branches run.

A test should bind two cards with different `e()` values and check that the second card's countdown starts from its own value, not the first card's value or the one last notified. It should also set up the enabled button for one card, then bind a different card, tap the first button, and check that `enterRoom` gets the first card's `d()`, `a()` and `b()`. The `item.i() == 1` path is outside this change, so it only needs a quick check that it still reads sensibly with a countdown that is reset on each bind.